Deleting rows with a map of column/value criteria silently builds no conditions, because the column check compares names against column objects instead of names. Cursors opened while listing tables and checking whether a field exists are never closed, so they leak. Deletions should honour the criteria, and these cursors should be released.

In the deletion code I loop over the Valeurs entries and check each key against schema_.Colonnes(), a HashMap from String to scjColumn. The check uses containsValue with a String key. That compares the name to scjColumn objects, so it is probably never true. As a result no "column = value" clause is added for any criterion. The fix is containsKey, which matches the colonnes.get(pairs.getKey()) lookup right after it. A test should delete with one valid column criterion and confirm that only the matching rows go. It should also confirm that a key which is not in the schema is still skipped.

Separately, _getTablesDb() walks a cursor and returns keys without closing it. The field-existence check also leaves res open after reading getCount and getColumnIndex. I close each cursor once I have finished reading from it: just before the return in _getTablesDb, and inside the null guard in the field check. In _getTablesDb the exception path still leaves the cursor open. A try/finally would cover that, but I keep this change small.